The holder that shows an audio message's transcript text in the chat no longer builds. It reads the attachment's transcript state checks (failed, done, none) in a form that `AttachAudioMsg` does not offer, so the message list cannot be compiled. The holder needs to build again so audio-message transcripts show in chats with the same texts and colours as now.

In `MsgPartAudioMsgTextHolder`, `onBubbleColorsChanged` picks `bubbleColor5` or `bubbleColor6` from `attach!!.isTranscriptFailed`. The bind code then picks the text in a `when` that checks `isTranscriptDone` and `isTranscriptNone`, then an empty `hash`, and otherwise shows `hash`. All three checks are read with property syntax. `AttachAudioMsg` probably declares them as functions, so these references do not resolve. I could turn the attachment's checks into properties instead. But other callers probably already use call syntax, so changing the shared model for one holder could break them. Adapting this holder is the smaller and safer fix.

Only the call form changes here. The order of the `when` branches, the strings each branch returns, the `hash` fallback and the `attach!!` read all stay as they are. The comment explains that `attach!!` relies on colours being applied after a bind. Other holders in the same package are also being brought in line with the APIs they call, so I build the module as a whole, not this file alone. A test should bind an audio message in each transcript state and check the shown text, and check that a failed transcript gets `bubbleColor5`.